The heart settings overview screen still logs through Logger2, while the rest of the app is moving to Timber. Its logging should follow the same path as everywhere else, so that log output lands in one place and no code depends on the old wrapper.

In HeartSettingsOverviewFragment, the battery info collector calls Logger2.d with a templated message each time batteryInfoState emits, and the file imports logging.Logger2. Other modules refer to the logger through several paths: logging.Logger2, logging.Logger2.Forest and ta.Logger2. That is probably why logging is inconsistent, and it keeps the app tied to a wrapper we want to retire. The smallest fix is to import timber.log.Timber and call Timber.d with exactly the same message, leaving the null and isValid handling below it as it is.

I could route this through some shared logging helper, but every other call site is getting the same direct swap, so matching them is simpler. The same change has to go into the other Logger2 users, both the d/e/w/wtf calls and the Forest imports. Afterwards the project should have no Logger2 references left, which is a quick search. There is no behaviour to test beyond the build compiling and the debug message still appearing, which depends on a Timber tree being planted somewhere.